The doc comments in the order detail test class start with codes like "J54", "J55, J59" or "J57". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they only add noise. Some codes appear on several tests and some tests carry two codes, which makes them look like a precise mapping when nobody can check it. The comments should just say what each test covers, in plain words. This matters so the docs stay readable and do not drift from something nobody maintains. The same cleanup probably applies to the other test files.

Every test doc comment in OrderDetailActivityTest, including the class-level one, opens with a code before the plain description. The class comment reads "J54–J59:" and then lists what the screen does. The method comments carry "J54", "J55, J59", "J56", "J57" twice, "J58" twice, and "J59". After the code, each comment already explains the behaviour on its own, for example "The factory accepts a custom order; once paid it ships it with a courier chosen from the list and a waybill."

The codes are the problem. Nothing in this file says what they refer to, so a reader cannot use them. Because they repeat and overlap (J57 on two tests, J59 on both the shipping test and the courier list test), they suggest a traceable scheme that the file cannot back up. They also go stale: if tests get split or renamed, nobody is likely to renumber them.

One option is to keep the codes and add a legend or a link to whatever they come from. That would make this class depend on an outside document it has no reason to know about, and the descriptions already carry the meaning. Another option is to move the codes into the test method names or annotations, which has the same drawback and adds noise to the names. So I am dropping the prefixes and keeping the wording exactly as it is. The class comment becomes "One order's screen for the buyer and the factory, closing, vouchers, couriers and tracking.", and each method comment starts directly with its sentence.

For edge cases, I need to remove only the leading code and its separator: the colon after "J54–J59" in the class comment and the comma-joined pair "J55, J59". Other colons inside the text must stay, such as in "A contract order the factory accepted: the buyer uploads…". The KDoc still has to start with a capital letter once the code is gone. None of the test bodies, the `open` helper comment, or the `stock` helper change, so no behaviour moves.

Other test classes probably use the same numbering in their comments, so I should search the test sources for comments that begin with a J-number and clean them up the same way, so the codes don't survive in half the suite. I should also check whether any document or script greps for these codes before I delete them everywhere.

No new test is needed, since this only changes comments. After the edit the suite should compile and pass as before, which confirms I didn't break a comment delimiter. A quick search afterwards for leftover "J5" prefixes in KDoc will confirm the cleanup is complete.